The coin history screen no longer builds against the rest of the app. It imports the app constants from a package where they no longer live. It fills coin records using field names that no longer exist on CoinInfo. It names an adapter class that does not match the current one. It sets its title through an unclear one-letter top-bar method.

The screen should compile again and show the ledger, newest entry first. When the user's order is paid, the unlimited-coin voucher line should sit at the top, and the screen should carry its proper title.

The screen loads the ledger from CoinInfoLoader. If UserOrderManager reports a paid order, it builds one extra CoinInfo and inserts it at position 0. That entry has the user id, a time of now plus the order's remaining time minus AppConstants.TIME_OFFSET, zero coins, and a description naming the cdkey and the formatted time left. The loader now reads and writes the columns ID, TIMESTAMP, UMID, COIN and DESC, and it fills CoinInfo's id, timestamp, umid, coin and desc. So the entry has to set umid, timestamp and coin rather than userId, time and coinCount. AppConstants, holding TIME_OFFSET as 0, now sits under the config package, so only the import moves. I could add alias fields to CoinInfo or keep a second AppConstants under core instead, but that leaves two names for one value. I would rather point this screen at the real ones.

The adapter field and its construction in initRecycler switch to CoinInfoAdapter. I still need to check that its constructor takes a context and that it offers the same way of handing in the list that loadCoinHistory uses when it posts results back. The title call becomes setTitle, which matches how HoldFileActivity now sets its top bar title. The back-button call in this file's initTopBar probably needs the same check, since HoldFileActivity moved to addLeftBackImageButton.

One edge case is the add(0, …) call, which needs a mutable list. getCoinInfos returns an ArrayList, so that holds. In this build UserOrderManager hands out an unpaid order until setUserOrderModel is called, so the voucher line normally does not appear. A test should set a paid order with a known time left and pin down the following. The first item must have umid equal to the user id, coin 0, a timestamp near now plus the time left, and a description that starts with the voucher prefix and the cdkey. With an unpaid order no item should be inserted. The title should come from labl_coin_history.